On the video detail screen, the favourite state stays stale when the action-bar favourite icon has not been created, so favourite handling can misbehave. Separately, the detail request uses the generic publish API config rather than the VOD module's own detail URL, so detail data can load from the wrong endpoint.

Today isFavor() checks FavoriteUtil.isFavor(fdb, id, "vod") only inside the favorImageView != null branch. When that view does not exist yet, the isFavor field keeps whatever value it had, and other code probably relies on that field. I will compute the flag first, every time, and then use it only to choose the icon resource when the view exists. The assignment of true inside the branch becomes redundant but harmless. The else branch is not visible to me, so I need to check that it still agrees with the precomputed value.

The detail URL is built from ConfigureUtils.getApi("publish", "detail_url", ""). It should come from getModuleDataUrl("moduleapi_vod", "detail_url", ""), with the same "&id=" suffix. That URL is also the cache key for Util.find on DBDetailBean, so earlier cached rows will not match the new key and will go unused. Any code that saves under the old URL needs the same update.

A test should check two things. First, the isFavor field matches the database when favorImageView is null. Second, the request URL uses the module key.